Media period identity is spread over several separate classes: period.PeriodId, ids.PeriodId, source.PeriodKey, and a separate timeline/period-info pair. Analytics and queue-tracking code casts between them and can break when one kind is passed where another is expected. We want one shared media period identifier used throughout, so events and queue state agree on a single type.

In TaskRunnable, the branch that handles a ComponentListener reads the analytics dispatcher's queueTracker.reading, casts it to period.PeriodId, builds an EventTime from it, sends event 1020 with the counters, and only then clears player.videoFormat. The cast ties this path to one of several parallel period-id types. Queue updates in SubtitleTask fill the tracker through EngineListener and PlayerListener, which currently use ids.PeriodId and source.PeriodKey. Any mismatch there probably shows up here as a ClassCastException.

Since the tracker and the listeners are moving to the media3 MediaPeriodId, I change this cast to MediaPeriodId, replace the period.PeriodId import, and leave the event code and its ordering alone. Removing the cast altogether is tempting, but it depends on how queueTracker.reading is declared and on what eventTimeFor accepts, and I still need to check both. The tests should set reading to a MediaPeriodId, run the counters task, and assert that the event is dispatched and that videoFormat is null afterwards.